In AddRetailerActivity, the method that takes a location result and saves the retailer is called `handleLocation2`. The name says nothing about what the method does. Readers have to open the body to learn that it saves the retailer at that location. I want the name to state its purpose, and behaviour should stay the same.

`handleLocation2` is public and final. Its doc comment says a null location is saved as 0.0, 0.0, and the body starts by defaulting `mCurrentlatitude` and `mCurrentlongitude` to 0.0. The "2" suffix hints at an earlier variant but does not say how it differs. The name hides the method's real job, which is saving the retailer with the given coordinates. The only caller I know of is the `showLocation` callback. It shows a progress dialog with `updating_retailer` and then calls this method. I'll rename the method to `saveRetailerAtLocation` and update that call. The body and the doc comment stay as they are.

Because the method is public, I still need to search the project for other callers, including subclasses, reflection and layout references, before I trust that one call site is all there is. If the build compiles, that confirms the rename. Behaviour is unchanged, so no new test is needed. A test that passes a null location should still see 0.0, 0.0 being saved.